Two problems on the popular-groups chat home screen. On Android 13 and newer, its broadcast receiver is registered without declaring whether it is exported, which newer platform targets reject or flag. Separately, a group already shown in the header section can be added a second time, so the same group appears twice. The receiver should register correctly on every OS version, and groups should not be duplicated.

The screen builds an IntentFilter for in-app actions such as "action_reached_max_member" and "chat_group_already_member", and then calls registerReceiver with no flag. From TIRAMISU on, the platform expects an explicit exported choice for receivers registered at runtime. These broadcasts are internal, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old two-argument call on earlier releases, where the RECEIVER_NOT_EXPORTED flag is not available. I'm not adding a compat helper because the explicit version branch is simple enough here.

In the existence check, the loop only sets exist = true when serverGroupId matches a group in the list it already scans. It never looks at mHeaderGroupInfos, so a server group that is already in the header still counts as new and gets added again. I'll add a second pass over mHeaderGroupInfos that runs only when nothing has matched yet and that guards against the list being null. It compares getGroupId() with serverGroupId using ==, the same way the existing check does.

A test should cover two cases. A group present only in the header must not be added again. A null header list must not crash.